Links that open the app, whether at launch or while it is already running, never reach the deep-link handler. The activity only has the intent's Android `Uri`, but the handler expects a different link type whose meaning is unclear. The handler also produces its own target object, while the navigator works with the shared navigation `DeepLink`. The handler should accept the intent's `Uri` directly and keep parsing "/media/<type>/…/<id>" paths and query parameters as it does today. It should hand out `DeepLink` values the root can navigate to, so shared links and notifications open the right content.

Today `DeepLinkHandler2` takes an `f5.b_2` in `handleStartIntent` and `handleNewIntent`. It reads the path through `k()` and gets a query map from `f5.d_2.b(link, null, false, 3, null)`. It resolves the content type with `ContentType.Companion.parse`, and it builds and stores `DeepLinkTarget` objects. The purpose of those helpers is unclear, and none of them match the rest of the app. The activity gets a `Uri` from `intent.data`, and `DeepLinkNavigator.navigate` takes a `navigation.DeepLink`. So no link from an intent can pass through this class.

I will switch the link parameter to `android.net.Uri` everywhere: in the two intent handlers, `parseLink` and `extractMediaLink`. I will also swap the stored and returned type to `DeepLink`, so `consumeLink` returns exactly what the navigator consumes. The path comes from `getPath()`, with the same "/" and "media/" prefix stripping as now. Type parsing moves to `ContentType.Companion.fromUrlPath`, which probably needs a check that it accepts the stripped "x/a/42" form the way `parse` did. One option is to keep the odd wrapper and convert the `Uri` at the activity. That adds a conversion layer with no benefit, and the platform `Uri` already gives me the path and the query parameters.

For the query map I will write a small static helper. It walks `getQueryParameterNames()` into a `LinkedHashMap` and takes `getQueryParameter(name)` for each name. A repeated name therefore keeps its first value, and parameters keep their order of appearance, which the rest of `parseLink` relies on since it copies them into another `LinkedHashMap` to keep the original parameter order. The existing loop still turns null values into empty strings, so `DeepLink` params never hold null. I also need to check whether the old parser decoded percent-escapes the same way `getQueryParameter` does.

There are edge cases. If `getPath()` is null, `String.valueOf` yields the text "null". That probably fails the type parse and returns no link rather than crashing, but I want to confirm it. A path with no "/" after stripping still gives an empty last segment, and that becomes a null id, so a bare type link still works. An unknown type still makes `parseLink` return null. `handleNewIntent` still overwrites any earlier unconsumed new-intent link, and `consumeLink` still prefers the new-intent link over the start link, clearing whichever it returns.

Other places must change too. The `DeepLinkIntentHandler` interface in `deeplink.api` now declares `Uri?` parameters and a `DeepLink?` return. `MainActivity` calls `handleStartIntent(intent?.data)` in `onCreate`, and `handleNewIntent(intent.data)` followed by `root.openPendingLink()` in `onNewIntent`. `DeepLinkHandler` reads `contentId` and `queries` from `DeepLink`, so the `DeepLink` constructor order (type, id, params) needs a look. The DI binding that injects this class as `DeepLinkIntentHandler` also needs checking. The old `DeepLinkTarget` type should have no users left.

A test should run with a real `Uri` implementation, such as Robolectric, because the plain JVM stub throws. It should check these cases:
- "/media/<type>/a/42?b=1&a=2" gives the type, id "42" and params in the order b, a.
- A repeated name keeps its first value.
- A path that ends in "/" gives a null id.
- An unknown type yields no link.
- `consumeLink` returns the new-intent link before the start link, and each link only once.